Logging in to KNM and fetching policies is unreliable today. The policy fetch gives the login answer a fixed 2.5 seconds, and anything slower is treated as a failure even when the server does answer properly. The answer is also handed back on the main thread, so the flow depends on the main looper being free. And when the server replies with a body that holds no policies at all, such as a plain service-unavailable message, the fetch still reports success. A slow but valid answer should be waited for and accepted. An answer without policies should be reported as a connection error.

Today `KNManager.getPolicies` starts `knMnagerController.loginKNM(...)` and then sleeps for a fixed 2500 ms before it reads the status. The Retrofit chain in `KNManagerController` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `onSuccess` and `onError` run on the main looper. If the server takes longer than the sleep, or the main looper is busy, the status is read before the answer has set it. A server reply that lacks any JSON object still falls through to the `KNM_STATUS_OK` branch.

The cure for the timing is a real handoff, not a longer sleep. I'll give the controller a `CountDownLatch` of one. It is counted down at the end of `onSuccess` and in `onError`, and an `awaitLogin()` method lets `getPolicies` block on it instead of sleeping. For that to work from any thread, including the main one, the answer can't be delivered on the main thread, so I'll drop `observeOn(AndroidSchedulers.mainThread())` and let the observer run on the io thread. A timeout on the await is possible, but the HTTP client probably has its own timeouts, and they would surface through `onError`. That still needs a check. The latch is per controller; whether a fresh controller is made per call is something I still need to confirm.

For the empty answer, I'll add a check in both places that inspect the body. In the controller's success path it sits after the `INVALID_DEVICE_ERROR` branch. In `KNManager` it sits after the `INVALID_LICENSE` check. A body with no `{`, or whose last `}` comes before its first `{`, counts as having no policies. The controller sets `KNM_STATUS_CONNECTION_ERROR`, and `getPolicies` returns the current status without parsing.

The test should use a MockWebServer over TLS with a certificate for 127.0.0.1. It first queues a reply that carries `mobileAccessToken` with a headers delay of 4 seconds, longer than the old sleep, and then a bare `SERVICE_UNAVAILABLE` reply. The first call must give `KNM_STATUS_OK` with the token read back, and the second must give `KNM_STATUS_CONNECTION_ERROR`. The worker helper's `task.get()` should take a short timeout, so a hang fails the test instead of blocking it. The helper's comment also needs updating, since Retrofit no longer answers on the main looper.